The voice-command test only checks the extras of a trip report for today, and never opens the screen it launches. The older fuel report, which only voice commands open, is tested separately with a hand-built intent on the guess that voice hands it the same extras. I want one test that speaks a fuel report for a named vehicle and day, then checks that the opened screen shows that day's fuel totals.

Right now MoreReportsTest has theOlderFuelReportTheVoiceCommandsOpenShowsTheDaysFuelTotals. It builds an intent with pick(FUEL, VAN_1, yesterday, 23) and re-targets it with setClass to FuelReportActivity. A comment claims voice commands pass the same extras, but nothing checks that. Meanwhile VoiceCommandTest hears "trip report of DL02 CD 5678" and asserts only the component, assetname and today's sDate. I'll fold the fuel assertions into the voice test. It will hear "fuel report of DL01 AB 1234 yesterday" and assert FuelReportActivity, the asset name and yesterday's "00:00:01" sDate. Then it builds the activity from that exact intent, waits for txt_fuel_distance, and checks the GetDailyFuelReport assetID "101" and the initial, final, consumed, distance and initial-time values. After that the MoreReportsTest copy and its FuelReportActivity import can go, and so can VoiceCommandTest's TripReportActivity import.

The catch is the clock. The report probably runs from the spoken day's start up to the current time of day. Run early in the day, it could cut off yesterday's trips, including the 07:55 AM start. So I'll set the default TimeZone to a GMT offset, floorMod(34 − UTC hour, 24) − 12, which makes the local hour 22, after the day's trips. The "yesterday" string is formatted under that same default zone. The original zone is restored in a finally block so other tests stay unaffected.